Two comments in ListenerHub refer to a blank-string check as "kotlin.text.b.v", a name that matches nothing the code actually calls. That puzzles readers of the broker-name fallback and the query-text handling. The comments should name the real check, StringsKt.isBlank, so they agree with the code.

The comment above the broker-name fallback chain and the comment in onQueryTextChange both describe their conditions in terms of "kotlin.text.b.v". The code itself calls StringsKt.isBlank, at least in onQueryTextChange, where the query must be non-null, non-empty and rejected by StringsKt.isBlank before the tree view is hidden. A reader cannot map the odd name in the comments to that call without guessing. The fix is to put StringsKt.isBlank in both comments and leave the rest of each comment as it is.

This is comment-only, so nothing in the logic moves. The fallback order stays server company name, then session company name, then app name. The meaning of 8 and 0 as View.GONE and View.VISIBLE stays as written. I still need to check that the fallback body really uses StringsKt.isBlank, so that comment stays true. No test is needed because behaviour is unchanged.